In the dialog listing several providers at the same map location, names and other text are dropped into the coloured HTML unescaped. Any angle brackets or ampersands they contain are read as markup, so the text is mangled or restyled. It should appear exactly as typed, still in the chosen colour.

Right now `getColoredSpanned` concatenates `"<font color=" + color + ">"`, the raw text and `"</font>"`. The result probably goes through `Html.fromHtml` somewhere in the adapter. A value like "<b>x</b> & co" therefore has its tags interpreted and its ampersand treated as an entity start. The fix is to pass only the text through `TextUtils.htmlEncode`; the colour stays as is, since it is a value we supply. I could switch to a `SpannableString` with a `ForegroundColorSpan`, but the callers probably concatenate several of these HTML fragments, so keeping the string helper is the smaller change. The stale comment needs updating too.

One edge case: `htmlEncode` throws on null. The old code printed "null" in that case, so I still need to check whether any caller can pass a null value. Quotes and apostrophes become entities, but `fromHtml` decodes them back. `MapsFragment` has an identical helper and needs the same encoding. A test should render markup-like text and confirm it appears literally and in the requested colour.